The project still constructs boxed numbers with deprecated constructors such as new Integer(...) when parsing user-entered text like the port field. These trigger deprecation warnings and needless allocation. The parsing should use non-deprecated calls while keeping exactly the same results and error behaviour.

In NewAddress the port is read in two places by stripping a leading "Port:" from editNewPort and passing the rest to new Integer(...). The result is auto-unboxed into addres.port. That constructor is deprecated and allocates a boxed object only to throw it away. Integer.parseInt gives the same int and throws the same NumberFormatException on empty or non-numeric text. The comment already says the Save button and the menu catch that exception and show it in a dialog, so that path keeps working. Integer.valueOf would also remove the warning, but it still boxes for no reason. parseInt fits the primitive target.

The same cleanup applies in other classes, for example Byte.parseByte for the FPS setting and Integer.parseInt for quality in CMS. A test should check that "Port:8080" and "8080" both give 8080. It should also check that an empty string or "abc" still throws NumberFormatException.